The lottery activity compares against bare numeric literals in three places: the pager's scroll state, the activity result code, and the checked-ball text color. A reader has to already know that 1 means dragging, -1 means a successful result, and -1 as a color means white. Those checks should read as what they mean, so the screen is easier to maintain, with no change in behavior.

The pager listener sets dragging with `missionViewPager.setDragging(state == 1)`. `onActivityResult` only proceeds when `resultCode == -1`. The ball click handler sets the checkbox text color to `-1` when checked. All three are magic numbers that happen to match framework constants. `ViewPager.SCROLL_STATE_DRAGGING` is 1, `Activity.RESULT_OK` is -1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants therefore keeps behavior identical. The code should then say directly that dragging is tracked only during an active drag, and that a successful result is what triggers the request-code branches.

The only new import needed is `android.graphics.Color`. `RESULT_OK` is inherited through the activity hierarchy. `ViewPager` is probably already imported, because the listener is written against it; I'll confirm that compiles. I'm leaving the request codes 49 and 50 and `getBetType() == 2` untouched, since they're app-specific values without an obvious existing constant. Naming them would be a separate decision. There's no logic change, so no new test is needed. A quick manual check would confirm that a checked ball still shows white text and that the menu popup still appears after a successful return with request code 49.